The baggage delivery row adapter, RalreTraDelegate, inflates and binds its row through a binding class named ThreeTextBinding2. That name says nothing about which layout it belongs to. Across the app, binding types are being renamed after their layouts, so readers can tell what each row is. This adapter should refer to its row binding by the name for the baggage delivery item layout, with no change in behaviour.

Right now RalreTraDelegate.createBinding inflates layout id 2131558623 through C_2.q, with attachToParent false, and casts the result to ThreeTextBinding2. It also reads that class's sDefaultFlags. bindItem casts the incoming C_2 to the same type before filling it from RalreTraItem. The binding class is being renamed to ItemBaggageDeliveryBinding, which ties it to the baggage delivery item layout. So this file has to follow: the import, the sDefaultFlags reference, and both casts all move to the new name. The same kind of rename is happening in other adapters, such as the bitreader, floor and user-group ones, and in a file that imports many binding classes.

I'm keeping the local variable name threeTextBinding2 and leaving the rest of bindItem alone. That keeps this a pure type rename with a small footprint. Renaming the local would be cosmetic and can come later. The layout id 2131558623, the attachToParent false argument and the checkNotNull calls all stay the same. A remaining ThreeTextBinding2 reference anywhere will fail compilation, so that is the first check. Beyond that, a test should inflate a row through createBinding and confirm it returns an ItemBaggageDeliveryBinding. It should also bind a RalreTraItem and confirm the view still gets the other person's name and the other fields as before.